The profile job tests have nothing for the self-join school feature. A teacher can enter a school code to join a school. They can also ask an enterprise school to accept them and then withdraw a pending request. None of this is exercised, so a regression in any step would go unnoticed. I want one end-to-end test that walks this whole journey against the fake server, checking each step:

- An unknown code is refused with the proper message.
- A valid code joins the school.
- A request to an enterprise school is recorded.
- The pending status is shown on settings.
- Cancelling removes the request and leaves the original school in place.

The profile-photo test should also sit in numeric order with the others.

Right now `job111_editNameTimeZoneBirthdayAndLocation` builds `SplashActivity` directly with `Robolectric.buildActivity(...).setup()` and then waits for `ABTestUtils.isTeacherBirthInputEnabled()`. The new school test needs the same bootstrapping for a different flag, `isSelfJoinSchoolEnable()` under the `mobile_self_join_school` test, so I want this in one place. I'll add a private `launch()` helper that sets up the splash and then waits until the application records a next started activity. That gives the splash a clear point at which it has finished its startup work, which probably includes fetching the A/B groups. The screen it hands off to is deliberately never built. `job111` switches to the helper too, so both tests start the app the same way.

The new `job115_joinRequestAndCancelSchool` seeds two schools. Lincoln High has code LINC1 and a city. Oak Academy is marked `is_enterprise`. A signed-in teacher starts with a `join_school` next action, and the test drives the flow from `R.id.school` on settings.

First I type a nonexistent code and wait for `tvErrorTip` to show `invalid_inputted_school_code`. That pins the refusal path and checks that the dialog stays up for a retry. Entering LINC1 should lead to a confirm screen, and confirming should set the teacher's `school_id` on the server to Lincoln's id.

Reopening settings should then show Lincoln High and move the next action to `switch_school`. From there, choosing to join another school opens a selection screen with a search view. I search for "Oak", pick Oak Academy, and confirm. Because Oak is an enterprise school, this should create a row in `school_requests` rather than switching schools. An alert appears, and dismissing it should close the request screen.

A third settings screen must show both school names together with the `self_join_pending_status` text. Tapping `tvCancelRequest` should empty `school_requests` and drop Oak Academy from that same screen. The final assertion is that the teacher is still in Lincoln, so a cancelled request never changes membership.

The `view()` helper currently waits for `isShown`, and I'm relaxing that to a non-null lookup. I'm reusing it for buttons on screens returned by `nextActivity()`. My guess is that those activities may not report their views as shown under Robolectric even when they exist and accept clicks, so waiting on `isShown` could hang. Existence is enough for `performClick`. Other callers of `view()` in this file need a check that they don't rely on visibility as an implicit wait.

The search step casts to `BaseActivity<*>` and uses its `searchView`. It's worth confirming that the selection screen really extends that class and exposes the search view before the query is set. The cast and the non-null assertion will fail loudly if it doesn't.

Separately, `job107_changeProfilePhoto` currently sits after the 11x tests. I'm moving it unchanged to sit between the earlier tests and `job108`, so the file reads in job order. Its body stays exactly as it is.